In the swipe-refresh list fragments, when a load returns an empty page, the "load more" footer is removed from the list and stays gone. A later refresh or page that brings items back has no footer. The footer should come back whenever a non-empty page arrives, so users can keep paging.

Right now, when `result.pageStatus == PAGE_STATUS_NO_DATA`, the result handler calls `showLoadEmpty()` and `listView.removeFooterView(footerView)`. The existing comment says that within this class only `setupListView` puts the footer back. So after one empty response, say a refresh that briefly returns nothing, the footer is missing until the view is rebuilt. Later pages with data then show no load-more or load-full row.

I'll re-add the footer in the same handler, on the path past the empty-page branch, after the load-more/load-full status is set. I'll guard it with `getFooterViewsCount() == 0` so a list that still has its footer never gets a second copy. The guard is probably fine because this list likely has no other footers, but I should confirm that. Redoing the whole list setup would be heavier and could reset other state, so I'll avoid it. The float and Es variants have the same flaw and need the same fix, and their comments need updating too. A test should run an empty page followed by a page with items and check that exactly one footer is present. It should also check that two non-empty pages in a row do not add a duplicate footer.